The user-exit tests for converting documents for the editor each repeat the same setup: they build a namespace-aware parser, load the XML into the API's DOM, look up the user exits for swiftFin2009test and construct the converter. The one shared helper is worse than the repetition, because it also slips an empty text node into F25A, which only one test needs and which hides what that test is about. I want one common way to get a converter for a given message, with each test keeping its own special preparation, so the tests are shorter and easier to read.

Right now there is a private helper, convertForEditor, that parses the XML with a namespace-aware DocumentBuilderFactory, appends an empty text node to the first F25A element, puts the document into the API's W3CDom, gets the UserExits for "swiftFin2009test", and returns the result of copyAndConvertDomDocument(true). Only keepsEmptyAccountsInSwiftFormForTheEditor calls it, and that test sets the editorView to FormattedView itself first. The other two tests, reportsAnEmbeddedMessageThatCannotBeConvertedBack and copiesAnEmbeddedDocumentForTheLineParserIntoTheNewDocument, repeat the factory, parsing, setDocument, user-exit lookup and ConvertDocument construction inline, then call a different conversion method each.

The helper can't be reused because it does too much. It hardcodes the F25A mutation, which is the whole point of one test and meaningless for an MT021 or a line-parser message, and it fixes the conversion call to copyAndConvertDomDocument(true), while the other tests need convertApiDomFromIBMtoSwiftDocument or copyAndConvertDomDocument(false). So I want to cut it down to the part every test shares: load the document into the API and return a ConvertDocument ready to use. The caller then chooses the conversion method.

I'll rename it to converter, returning ConvertDocument, and move the saveObject("ComIbmDni:editorView", "FormattedView") call into it, because the helper's comment describes converting as the editor's formatted view does and two of the tests already set it. The F25A empty text node goes back into the empty-accounts test. There I take the document back out through ((W3CDom) api.getDom()).getDocument(), append the empty text node, and only then call copyAndConvertDomDocument(true). Order matters: the mutation has to happen after the document is installed and before conversion. Because ConvertDocument is built before the mutation, I'm relying on it reading the API's DOM when the conversion runs, not when it is constructed. That looks likely, since it is handed the API and not a document, but I should check it. If it took a snapshot, the test would stop exercising the empty text node.

One thing is new. The line-parser test never set the editor view, and with the helper it will run in FormattedView on top of lineParserActive = YES. I need to look at whether copyAndConvertDomDocument(false) or the user exits branch on editorView in a way that changes what that test observes. Probably the line-parser path wins regardless, but if the view matters I should either accept the extra coverage knowingly or keep the view setting out of the helper. The exception test already set FormattedView, so nothing changes there. It just creates the API inline and chains convertApiDomFromIBMtoSwiftDocument onto the helper's result, still expecting LocException.

Nothing outside this test class should need changing. The helper is private, and the other tests in the file don't use it. The DocumentBuilderFactory, InputSource and StringReader imports are still used inside the helper, so the imports stay as they are.

The assertions should stay exactly as they are, because this is a restructuring. The empty-accounts test should still find one SWIFTF25A and one SWIFTF50K in the screen namespace. The embedded-failure test should still throw LocException. The line-parser test should still find REF1 in the converted document's F20 and exactly one F20 left in the API's DOM. If those all pass unchanged, and the F25A test still fails when I temporarily drop the text-node append, I can be confident the refactor kept what each test pins down.